The lecture download test fails whenever the app stores downloads somewhere other than the legacy external storage root, because it insists on one exact absolute path. It should check only that the file lands under the user's lecture-room folder as 1021.mp4, so it stops breaking on storage-location changes.

Right now LectureDownloadTest waits for the row's downloadState to reach "download_result_ok". It then compares the row's fileName exactly against Environment.getExternalStorageDirectory() joined with ".ObvelioLectureRoom/$user/1021.mp4". That ties the test to one storage root. If the downloader picks a different base directory, which is likely on newer Android versions or in app-specific storage, the test fails even though the download is correct. What I actually care about is the relative layout: the hidden folder, then the user, then the content id as the filename.

So I'll assert that file.path ends with "/.ObvelioLectureRoom/$user/1021.mp4", collapsing "//" to "/" in case $user is empty. I'll pass the path as the assertion message so a failure shows where the file really went. After this the Environment import is no longer needed. The content check on "NCG2<cid>1021</cid>" and the notification checks stay the same.